When a group message with @mentions is sent, it goes out with a different message type than a plain group send. It should go out the same way replies do: the normal group send type, with the mentioned member ids as targets. Mentions should reach members consistently on both paths.

Right now sendGroupMessage picks the type from mentionedIds. An empty list gives EnumChatType.CLI_GROUP_SEND. Anything else gives CLI_GROUP_SEND_V2. The ids are passed to WebSocketManager.sendGroupText either way. I'm told the reply path sends CLI_GROUP_SEND with mentioned members in the target array, so this branch is probably the inconsistency. It likely explains why mentions behave differently depending on where they're sent. The simplest fix is to always use CLI_GROUP_SEND and keep passing mentionedIds as targets. I'm keeping the V2 constant rather than renaming or removing it, since other code may still reference it, and that needs a look.

The doc comment is also misleading. localId and isResend are accepted but never used here, and ids come from the server. I'll say that plainly. A test should show that with or without mentions the type sent is CLI_GROUP_SEND and the targets equal mentionedIds, including the empty list.